Tests in ContentTest leave their MainActivity running after they finish. Compose's main dispatcher outlives each test in the same JVM, so a pending frame can leak into the next test and make it flaky. Each test should tear down its activity cleanly so later tests start from a clean state.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. The @After method server() only clears RemoteConfig.fetchedValues, so the activity is never paused, stopped or destroyed. Compose's main dispatcher lives for the whole JVM, not just one test. A frame it is still waiting on can stay queued on the looper and then run during the next test, probably against a dead composition. That couples tests to each other and to their run order.

I'll keep the ActivityController in a nullable field so the teardown can drive it through pause, stop and destroy. The null-safe calls cover tests that never call start(). After destroying the activity I'll run the looper a few frames with the existing run helper so leftover frames drain before the next test begins. Destroying the activity without draining the looper could still leave a queued frame. A test that runs after a Compose-heavy test should pass the same way whether it runs alone or after others.